When creating a guest account fails on the server, the app should tell the caller through the listener's failure callback, just as a failed e-mail login does. Today the guest flow reads the server's password from the response before it checks whether the request succeeded, so a failed guest request probably crashes or misbehaves instead of reporting the failure. Both sign-in paths should behave the same: report a failure untouched, and on success store the credentials and set the app's user.

In User, login and createGuestAccount each start their own APIClient request, and both callbacks hand the response to a shared private signIn that checks isSuccess and, on success, builds the User, stores email, password and origin in DataManager, calls App.setUser_2 and then listener.onSuccess. The login callback passes the password the user typed. The guest callback has to pass the password the server generated, so it calls response.getData().optString("password") before signIn ever checks success. On a failed /guest response the data is probably absent, so that call likely throws and onFail is never reached. Even if it does not throw, the guest path reads response data before knowing the response is valid.

I could guard the guest callback with its own success check, but that copies the check that signIn already makes. I would rather move the request into signIn itself. It takes the listener, the password to store (or null), the path and the request parameters, and reads the server's password only after isSuccess has passed, and only when the caller gave none. That leaves one request setup and one order of checks. login calls it with "/login" and the email and password parameters. createGuestAccount calls it with "/guest" and a null password. The helper still takes an OnLoginUser, so passing an OnCreateAccount keeps working as it does now. Because the password is now read inside the callback, it has to be effectively final. If the server omits the password, optString gives an empty string, and that empty string gets stored. That is the same behaviour as before.

A test should pin down three things. A failed /guest response calls onFail, stores no credentials and leaves App's user as it was. A successful guest response stores the password the server sent. A successful login stores the password the user typed, not anything from the response data.